The shape-expression compiler returns its error statuses as bare numbers: -2000 for a general failure and -2002 for a bad pointer argument. The neighbouring geometry code does the same with -2006, -2008, -2018 and -2028. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. I want every status in this compiler written by name, using the library's shared error definitions. Each call must still return exactly the same integer, so existing callers and tests that compare results keep working unchanged.

The compiler class reports every error as a literal. The entry routine starts its status at -2000 and sets -2002 in the else branch that rejects its inputs. The tokenizer returns -2000 in many places: an unknown keyword, a BOUNDARY or INTERIOR keyword not preceded by g1 or g2 and a period, a bad character inside a relate pattern, an unrecognised relational, and open and close paren counts that do not match. cf_lookup returns -2000 when a word is not found, and the tokenizer tests kwrc against that same value. The expression builder and the entity-relation, numeric and relate productions also start or fail with -2000. Nothing in this file is wrong as logic. The problem is that the meaning of each number lives only in comments and in convention.

The other files in this cleanup already spell these statuses with the SgException constants. SG_FAILURE is used where -2000 stood, SG_INVALID_POINTER for -2002, SG_INVALID_ENTITY_TYPE for -2006, SG_SHAPE_INTEGRITY_ERROR for -2008, SG_OUT_OF_MEMORY for -2018 and SG_TOO_FEW_POINTS for -2028. FDist, for example, maps an SG_FAILURE envelope status to SG_SHAPE_INTEGRITY_ERROR. For this file I only need SG_FAILURE and SG_INVALID_POINTER. I will replace each literal with the matching constant and leave the control flow alone.

I could add private constants inside this class instead. That would keep it self-contained, but it would create a second set of names for the same values and would drift from the shared ones. Callers compare these results against the library-wide codes, so the shared definitions are the right source. I also will not remap anything: every site that returned -2000 must still return the value SG_FAILURE holds. Before relying on this I need to confirm that SG_FAILURE is -2000 and SG_INVALID_POINTER is -2002, and that both are compile-time int constants. If they were not compile-time constants and were ever used as case labels, that would matter, but here they appear only in returns, assignments and comparisons.

The one spot needing care is cf_lookup. It returns either a table index or the failure code, and the caller branches on kwrc != SG_FAILURE before switching on the keyword value. Table indexes are non-negative, so a negative failure code cannot collide with one. That stays true as long as the constant keeps its value. Success still returns 0 and the rc != 0 checks are unchanged, so the early-exit logic behaves the same. Some comments still say "-2000" in words, such as the one above cf_lookup's final return. That remains accurate but is worth rewording so comments and code tell the same story.

Other files are converted in the same sweep and I have not gone through all of them. I still need to check that callers of this compiler which compare against -2000 or -2002 are either converted too or still match. Leftover literals elsewhere would not break anything while the values agree, but the point is to remove them everywhere.

A test should pin the observable integers, not just the names. An expression with unbalanced parentheses, one with an unknown keyword, an INTERIOR keyword not preceded by g1 or g2 and a period, and a relate pattern containing an invalid character should each return SG_FAILURE, and that value should equal -2000. Whatever input reaches the rejecting branch of the entry routine should return SG_INVALID_POINTER, equal to -2002. A valid expression should still compile and return 0. That ensures the renaming changed spelling only.